Several composable content classes each call their own scattered helper to write a node's compound key hash, including KeyHashHelper, CompositeKeys, NodeUpdater, KeyHashes and KeyHashUpdater. The key-hash write should come from a single shared home, so the call sites stay consistent and easier to maintain.

In AnimatedVisibilityContent, the key hash is written through KeyHashHelper.updateKeyHash(i, composer2, i, setKeyHash). The call is guarded so it runs only when composer2 is inserting or when the remembered value differs from i. The sibling content classes do the same job through different helper classes in different packages. That scattering is the problem: one concept has many owners. I am moving this call site to the shared ComposeNodeKt in app.progress. The guard, the argument order and the following K0.d_2.set for the modifier stay as they are. Only the import and the owner of the call change.

I am not merging the method names at this call site. Other classes call ComposeNodeKt under different names, such as updateCompositeKeyHash, setCompositeKeyHash, applyKeyHash and applyCompositeKeyHash. I need to check that ComposeNodeKt really exposes updateKeyHash with a matching signature. I should also check whether KeyHashHelper still has any callers. A test should pin down that the hash is written on insert and skipped on a recomposition with an unchanged key.